The pull-to-refresh header reads its styling from the PullToRefresh TypedArray through bare numeric indices like 1, 2, 6, 7, 8, 10, 17 and 18. The rotating loading layout does the same with 15. Nobody can tell which attribute each number means without cross-checking the styleable declaration. If the attribute list is ever reordered or extended, the header silently reads the wrong values: wrong background, wrong text colour, or the deprecated-attribute fallback firing incorrectly. Attribute lookups should refer to attributes by name, so the code is readable and stays correct when the declaration changes.

Right now the header constructor pulls each styled value out of the TypedArray with literal indices. Index 1 is the header background, 10 is the text appearance and 2 is the text colour. Index 6 is the generic drawable, which is read but not applied. Depending on the mode, 8 or 18 and 7 or 17 cover the newer and older per-direction drawables. The comments next to the mode switch explain that the newer attribute wins and that the older one logs a warning through DeprecatedAttrLogger. Even so, nothing in the code itself ties 8 to ptrDrawableEnd or 18 to ptrDrawableBottom; only the strings passed to the logger hint at it. RotateLoadingLayout has the same issue with getBoolean(15, true) for rotate-while-pulling.

The underlying problem is that these indices are positions in the styleable array, and nothing keeps them in sync with it. I want every lookup to go through named constants on ResourceIds, such as PullToRefresh_ptrHeaderBackground and PullToRefresh_ptrDrawableEnd, following the R.styleable naming convention. Another option is to keep the numbers and annotate each one with a comment. That documents the code but still breaks silently on reorder, so named constants are the better choice. I probably should not reach for R.styleable directly unless the library's resource setup allows it. ResourceIds looks like the project's existing indirection for this, so I'll check that it already defines every name I need, including the deprecated Top/Bottom ones and ptrRotateDrawableWhilePulling, and that their values match the current numbers.

The behaviour itself must not change. The hasValue guards, the null checks on background and colours, and the newer-before-older precedence with its warning all stay as they are. The default of true for rotateByPull stays. The drawable reads that currently go unused remain unused; I'm only renaming how they are indexed, not deciding whether they should be applied.

Both files need updating in the same change so no literal index is left behind. I'll also search the rest of the project for other getX(int) calls on this TypedArray. For testing, a useful check is that each ResourceIds constant equals the position of its attribute in the styleable array. A behavioural test could inflate a header with, say, both ptrDrawableEnd and ptrDrawableBottom set in PULL_FROM_END mode, then assert that no deprecation warning is logged. With only ptrDrawableBottom set, it should assert that the warning is logged.